MainActivity sends the settings to the watch on every onCreate, even when the activity is not the tab host and exits early. The settings should go to the watch only when the activity really starts up as the main tab host, to avoid redundant or premature sends.

Right now onCreate calls WearCommunicationHelper.getInstance(this).sendSettings() right after super.onCreate, before the isTabHost() check and before the second early return further down. So any MainActivity instance that bails out early still pushes settings to the watch. That happens, for example, when it is not the tab host. Those sends are wasted, and they may come from a short-lived instance. That instance probably carries incomplete state, and the watch never pairs with it as the real activity.

I'm moving the call to just after current = this. By then both guard returns have passed and this instance is the one being kept. The comment stays with the call, because WEAR_APP_CONNECTED still decides whether a watch exists. Nothing else should need to change. A test should check that an activity that exits through either guard sends nothing. It should also check that a normal start sends exactly once.